The alignment locals in ElementDefaults.buildDefaults are declared with the opaque type name ym0. Nobody reading the code can tell what they are. These nine entries (topStart through bottomEnd) are Compose alignments, and each one is the key and argument of a DefaultMeasurePolicy. The declarations should use the real Compose Alignment type. Other screens already write Alignment and MeasurePolicy in the same places, so the boxes' default measure policy table should read in the same vocabulary. The map's contents, its keys, its order and its capacity of nine should not change.

Right now buildDefaults creates a DefaultsMap with capacity 9. For each of the nine ColorSchemes alignment fields, topStart through bottomEnd, it reads the field into a local typed ym0 and puts a new DefaultMeasurePolicy(alignment, hasPolicies) under that alignment as the key. The only problem is the type name. ym0 means nothing to a reader. Elsewhere the same values are now written as Alignment: NostrEventReaderKt takes ColorSchemes.centerStart as Alignment, and ComposeUtilsKt types ColorSchemes.Y as Alignment and passes it to fq0.c. So ElementDefaults should match.

The change is just the type on the nine locals plus an import of androidx.compose.ui.Alignment. I'm not renaming the ColorSchemes fields, adding helpers, or touching DefaultMeasurePolicy, and the control flow stays as it is. Two things still need a look before this compiles. The ColorSchemes fields have to be declared with a type assignable to Alignment. DefaultMeasurePolicy's constructor and DefaultsMap.put have to accept Alignment, or at least a supertype of it. I'll also look at the Modifier, Placeable and LayoutDirection imports already in this file. Elsewhere in the file there are probably more uses of ym0, such as resolveDefault's parameter, and those need the same treatment. Callers like NostrEventReaderKt now treat resolveDefault's result as MeasurePolicy.

I'm not declaring the locals with a narrower Alignment.Horizontal or Alignment.Vertical type. These nine are two-dimensional box alignments, so plain Alignment fits, unlike the row alignment in RenderLambda. Behaviour should be identical. A test should call buildDefaults with both true and false and check three things: the map holds exactly nine entries, each key is the expected ColorSchemes alignment, and each value is a DefaultMeasurePolicy built from that same alignment and flag.